The enum that classifies map entities (MULTIPLE, PRIMARY_WITH_SHARER, PRIMARY, SHARER, POI) goes by an unclear name, EntityType2. The name says nothing about what the type describes, and it hints at a sibling "EntityType" that readers then go looking for. It is used in the map entity builders, the exhibitor mappers, the Venue model, the POI detail screen and the map selection callback. I want it renamed to something that states its purpose, consistently, everywhere it is used. Behaviour must not change, so every venue should still get the same classification and the same tabs.

Right now MapEntities works out a venue's type through a chain of checks on LocationPermissionHelper. Multiple primary booths (or participants) give MULTIPLE. Primary plus sharer gives PRIMARY_WITH_SHARER. A single primary gives PRIMARY, sharer-after-primary gives SHARER, and if nothing matches the result is POI. The chosen value is stored with venue.setType. The same enum also appears in fromLocation, fromLocationDefaults, createMapEntity and createMapEntityDefaults as the mapEntityType parameter. In both Defaults helpers, mask bit 1 forces PRIMARY.

The trouble is only the name. EntityType2 is an unclear name that tells a reader nothing. In the MapEntities builders it is tied to a parameter already called mapEntityType, so MapEntityType is the obvious, self-describing choice. The parameter names already read that way, and the rename makes the type match them.

I'm doing a straight rename and not something more ambitious. I could fold the duplicated ternary chains in MapEntities and ExhibitorMappers.resolveExhibitorType into one helper, but that would mix a behavioural refactor into a naming change. It would also be risky, because the two are not identical. resolveExhibitorType falls back to PRIMARY when nothing matches, while the MapEntities chains fall back to POI. Merging them carelessly would quietly change classification, so I leave the logic alone and swap only the type name. I also keep the check order exactly as it is, since the comment in MapEntities says the first matching check wins.

The rename has to land everywhere at once, or the build breaks. Venue's field, constructor, getType, setType and createEmpty (which uses POI) all move. So do ExhibitorMappers' POI mapper, resolveExhibitorType, toExhibitorModel and toExhibitorFromEntity. In Kotlin, PoiDetailFragment compares mapEntity.type in its detail logic, in onSearchOrMapTabs and in a when over POI. MapReadyCallback passes PRIMARY into MapEntities.fromLocation. Other files probably reference the enum too, for example adapters, view models or anything that switches on the type. I need to search the whole project, including any when expressions, and rename the enum declaration itself. I should keep the constant names and their order, so ordinal-based code keeps working. I still need to check whether anything persists or serializes the enum by class name, since that would be affected.

There are a few edge cases. The mask handling in fromLocationDefaults and createMapEntityDefaults must still give PRIMARY when bit 1 is set, and must pass the caller's value through otherwise. Bits 2 and 4 still drop map and map1. Null checks through Intrinsics.checkNotNullParameter stay as they are, so a null type still throws before anything is assigned. Local variables in ExhibitorMappers are still called entityType2. Renaming them is optional, and I can leave them to keep the change focused.

For tests, I want cases that pin the classification. A relation list with multiple primaries gives MULTIPLE. Primary plus sharer gives PRIMARY_WITH_SHARER, a lone primary gives PRIMARY, and sharer-after-primary gives SHARER. An empty list gives POI in MapEntities but PRIMARY in resolveExhibitorType. A test should show that fromLocationDefaults with mask 1 returns PRIMARY whatever type is passed in, and that Venue.createEmpty still has type POI. Beyond that, a clean compile of the Java and Kotlin sources is the main guard that no reference was missed.